The quick setup flow in the intro screens is hard to follow because its names describe something it doesn't do. The fragment and its dialog callbacks talk about overlay requests, permission and usage-access grants, and a generic setup state and code. In fact the three dialogs collect a swipe side, a trigger length and a fingerprint workaround choice. Please rename things throughout the quick setup pieces so each field, method, callback and listener parameter says what it holds, in line with the preferences it ends up in. Setup must behave exactly as it does now.

Today QuickSetupFragment builds three dialogs in onCreateView: a SetupDialog for the side, a SetupLengthDialog for the length and a SetupFingerprintDialog for the fingerprint question. The fields holding them are quickSetupTask, overlayRequest and permissionRequest. The selections sit in setupState (default 0) and setupCode (default 1), and the fingerprint answer sits in permissionGranted. advanceSetup maps the state to 1 when it is 0 and to 2 otherwise. It maps length choices 0, 1, 2, 3 to 50, 40, 30, 20 and leaves other values alone, then calls onQuickSetupComplete. None of that has to do with overlays, permissions or usage access. The callbacks add to the confusion: OverlayCallback handles the length dialog, and UsageAccessCallback handles the fingerprint dialog. The names look left over from some other flow, and anyone reading IntroActivity has to work out that setupState is the edge list and setupCode the trigger length.

I'll fix this with a pure rename and leave the logic alone. I could add comments next to the old names, but the comments would keep fighting the identifiers. I could also split the raw dialog choice from the mapped stored value, which advanceSetup currently writes back into the same field. But that is a behaviour change, and a readability task shouldn't carry one. So the fields become side, length, fingerprintWorkaround, sideDialog, lengthDialog and fingerprintDialog, and advanceSetup becomes completeSetup, since it ends the chain. The QuickSetupListener parameters become edgeList, triggerLength and fingerprintWorkaroundCheck. Those match the AppPrefs setters that IntroActivity calls, so the interface and its implementation read the same.

Several other files follow from this. QuickSetupCallback reaches into lengthDialog and length and assigns side. OverlayCallback becomes SetupLengthCallback; it shows fingerprintDialog and stores length. The fingerprint callback becomes SetupFingerprintCallback. Its onYes sets fingerprintWorkaround to true and onNo leaves it false, and both call completeSetup, so the old UsageAccessCallback probably goes away. IntroActivity's override gets the new parameter names, and its commit before the permissions step is untouched. The class comments that mention advanceSetup, setupCode or setupState get updated too. I still need to search the project for other references to the old field and method names, since these members are package-private and could be used elsewhere in the intro package.

On edge cases, nothing may shift. The defaults stay 0 and 1 and the switch keeps the same cases and targets. Values outside 0..3 still pass through unchanged, and the fingerprint flag still defaults to false. The button handler still opens the side dialog with the current side value.

A test should pin down the mapping. Side 0 should produce edge list 1 and any other side 2. Length choices 0 through 3 should produce 50, 40, 30 and 20, and an out-of-range length should pass through as is. Answering yes should deliver true for the fingerprint check and answering no false. With a fake QuickSetupListener, one run through each callback path is enough to confirm that the renaming changed no behaviour.